Shared-element launches into the editor from the My Design screen go through a home-grown holder type, CallbackHolder. The code then has to dig out its untyped target field and cast it to ActivityOptions before it can get a bundle. Category, search and the fragment itself use the same kind of wrapper. The same code is written several ways, and it breaks easily. I want these launches to use the standard AndroidX scene-transition options. Then the bundle can be passed straight to startActivity or to the result launcher, with no casts and no wrapper.

Today ActivityLauncher2's run method declares makeSceneTransition as a CallbackHolder. It fills it from CallbackHolder.makeSceneTransition using the host activity, the shared MyCardView and its transition name, and only does so when that card has a transition name. Every later use casts makeSceneTransition.target to ActivityOptions to call toBundle(). That happens once in the null/bundle guard and again for startActivity. The target field is untyped, so nothing stops the wrong object landing there except the cast at runtime. The related classes do the same through differently named fields (activityOptions, options) on CallbackHolder or BlobData.

I'll switch the variable to androidx.core.app.ActivityOptionsCompat and build it with makeSceneTransitionAnimation, passing the same three arguments. Then toBundle() is called directly. Keeping a custom holder and only tightening its field type is the other option, but I'm not taking it. MyDesignFragment.resultLauncher is also moving to androidx ActivityResultLauncher, and its launch(intent, options) overload takes an ActivityOptionsCompat. The compat object is what the launcher wants, so the wrapper has no remaining purpose. In the same move, MyDesignFragment, CategoryImageListFragment and SearchResultActivityTab get the same replacement and the launcher type change.

The control flow stays as it is. Options are used only when they are non-null and toBundle() is non-null. A registered resultLauncher takes priority and returns without touching canNavigate. The direct startActivity path sets canNavigate to true first. The plain launch without options still runs otherwise. The ActivityOptions import becomes unused here and can probably go. A test should check that a card with a transition name launches with a bundle through the launcher when one is present. It should also check that startActivity is used with canNavigate reset when there is no launcher, and that a card without a name falls through to the plain path.